The recommended game live-room list fragment still calls several collaborators by names they no longer carry. These are the voice-room activity's entry point, the presenter's hot-room list request, the password dialog's join listener, the empty-state adapter's create-room callback, and the floating create-room view in the layout. The screen needs to build again and behave exactly as before. It should still open a room, load and page the hot list, show the empty placeholder, and handle password-protected joins. This is only a naming alignment, with no change in behaviour.

Right now `RecommendGameLiveRoomListFragment` reaches its collaborators through `GameBoardVoiceLiveRoomActivity.start`, `presenter?.loadHotVoiceLiveRoomList`, `createGameRoomText` on the view binding, `dialog.listenerNonNull` on `JoinCarPartyPwdDialog`, and `emptyAdapter?.setClickListener`. Those names are being changed across the project, so each call site here has to follow. The activity's entry point becomes `launch`. The presenter method becomes `getHotVoiceLiveRoomList`. The binding field becomes `tvCreateGameRoom`, which means the layout id changes too. The dialog property becomes `listener`. The adapter setter becomes `setCreateGameRoomClickListener`. Until this fragment is updated, it will not compile against the renamed members.

I could add compatibility aliases under the old names on the activity, presenter, dialog and adapter. That would just leave two names for the same thing, and the layout id cannot be aliased anyway. So I'm updating call sites directly. `RecommendVoiceLiveRoomListFragment` calls the same presenter method from `initData`, `onEmptyLayoutActionClick`, `onRecyclerviewLoadMore` and `onRecyclerviewRefresh`, so it gets the same rename. Any other caller of these members probably needs the same treatment, and I still need to search the project for leftover uses of the old names.

Every rename has to keep its arguments and surrounding logic identical. The created-room path still opens the room only when `successOb?.data?.fleetRoomId` is non-null. It passes the context, that id and the literal 6 to the activity. `enterRoom` still forwards `roomId` and `liveType` in that order. The hot-list request keeps `pageNum` as its argument. `initData` requests the current page. Load-more increments `pageNum` before the request, and refresh resets it to 1 first.

The create-room text view is made visible just before the page-1 check, on every response. It is hidden again only when the first page comes back null or empty, because the empty placeholder carries its own create button. Both of those visibility writes and the click listener in `initListener` must move to `tvCreateGameRoom` together. If one is missed, the build fails rather than silently misbehaving, which is some comfort.

Two renames need a closer look. The dialog property has moved from `listenerNonNull` to `listener`, and the old name suggests non-null typing. I need to confirm the new property accepts our `OnJoinCarPartyPwdListener` object and still invokes `onJoinSuccess`, which calls `enterRoom`. The dialog still sets `setCanceledOnTouchOutside(false)`. The adapter setter still takes a `RecommendGameLiveRoomEmptyAdapter.CreateGameRoomClickListener`, and its `onCreateGameRoomClick` must keep routing to `createRoom()`.

A test should pin down a few things. First, the project compiles with no references to the old member names left. Next, the first page returning an empty list hides `tvCreateGameRoom` and disables load-more, while a non-empty page shows it and enables load-more. Load-more and refresh should call `getHotVoiceLiveRoomList` with the expected page numbers. A successful password join should launch the room with the bean's `roomId` and `liveType`. Finally, a create-room success without a `fleetRoomId` should launch nothing.